The image-blurring step for ad backgrounds calls a helper whose class and method names give no hint of what they do. Reading or changing the blur means guessing what a() does. The call should read clearly as "apply the blur, then take the result", with behaviour unchanged.

Today this code in d blurs only when the target is a layout or view group, the bitmap is non-null and a_3 is false. It builds a com.facebook.ads.internal.w.c.f around the bitmap. It then calls a(int) with the radius, which is d_3 if non-zero and otherwise Math.round(width / 40f), and reads the blurred bitmap back through a(). The two overloads of a are easy to confuse.

I'm switching to a processor in the imaging package, next to the box-blur code, with applyFilter and getResult. The radius rule, the guard condition and the surrounding catch of Throwable stay exactly as they are. Other users of the old helper probably need the same update, which still needs a look. A test should check that a 1200 px wide image still gets radius 30, an image under 20 px wide gets 0, and a_3 or a null bitmap still skips blurring.